The upgrade screen's composable entry point has a generic name, `show`, so every call in the settings navigation reads as `UpgradeComposablesKt.show(...)`. That hides that the call emits a full screen in the composition, and it breaks the project's convention of naming composables after the UI they render. The screen should get a descriptive, composable-style name, and every settings route that opens it should use that name. Behaviour must stay exactly the same: the same action, the same prompt (or none) and the same trailing arguments for each route.

In `SettingsNavLambda`, each upgrade route follows the same pattern. It remembers a `Function0` action, closes the replaceable group with `comp.endReplaceableGroup(false)`, calls `UpgradeComposablesKt.show`, and returns `unit`. The first route passes a null prompt with trailing arguments 0 and 2, and its comment says so. Every later route passes a prompt with 48 and 0. The prompt is either a `proFeature` value or a specific `UpgradePrompt` entry: HistorySync, HistoryExport, KnowledgeCap, PhraseCap, SoulCap, MemoryCap or SkillCap.

The problem is only the name. `show` sounds like an imperative that triggers a dialog or a side effect. In fact the function is a composable that takes the composer and emits UI inline within the navigation destination. Someone reading the navigation lambda has to open `UpgradeComposablesKt` to learn that. A PascalCase noun, `UpgradeScreen`, matches how composables are normally named and makes each destination read as "this route renders the upgrade screen".

I could leave `show` in place and add a thin alias under the new name. That would mean two names for one thing, and the old one would keep spreading. I could also fold the repeated remember-action-then-call pattern into a helper in this file. That restructures the lambda, though, and the extra composable group would put the rename at risk of changing recomposition behaviour. So I'm doing a straight rename of the declaration plus every call site. All of the arguments stay exactly as they are: the action, the prompt, `comp`, and the two trailing integers at each site. The integers are tied to how the function is called with the composer, and this change must not alter them. That includes the first route's null prompt with 0 and 2. Its comment about the mask still holds after the rename.

There are eleven call sites in this file, and each one needs the new name. If one is missed, the build fails rather than misbehaving at runtime, which is reassuring. The real edge cases are elsewhere. The declaration in the upgrade composables file has to be renamed. Any other callers probably need the same treatment: other navigation graphs, previews, or tests that call the screen directly. I still need to search the project for remaining references to the old name. I also need to check whether anything looks the function up by name, such as a keep rule or a reflective reference. That seems unlikely for a composable, but a stale rule would fail quietly.

Beyond this file, the function declaration itself changes, along with any preview functions and any documentation that refers to the old name. The comments in this lambda describe only the prompt, the mask and the NavActionLambda index. They don't mention the function name, so they can stay as they are.

For testing, compiling is the first check, since a missed reference breaks it. Beyond that, a UI or navigation test should open each upgrade route and confirm that the screen appears with the right prompt. That covers the null-prompt route, one of the `proFeature` routes, and each named `UpgradePrompt` case. It should also confirm that the remembered action still runs when the screen asks for it, so the rename is shown to change nothing observable.